Building a calendar recurrence rule for a habit breaks when the habit's day list has no weekday from 1 to 7, for example an empty list or just "0". Instead of a usable rule, this should give a daily repeat, so calendar reminders still get created for such habits.

Right now buildRecurrenceRule maps each of "1" through "7" to MO through SU and appends a comma, then strips the trailing comma with str.substring(0, str.length() - 1). When nothing in the list matches, str stays empty, so that substring call gets an end index of -1 and throws instead of returning a rule. I'll check whether every caller tolerates a day list with none of 1 to 7. Weekly habits with no days are probably treated as daily elsewhere, so "FREQ=DAILY" is the natural fallback, rather than emitting an empty BYDAY or skipping the event.

The simplest guard is an early return of "FREQ=DAILY" when str is empty after the loop, leaving the weekly format untouched. I'll also extend the javadoc to say so. The test in ReminderTest should pin the existing mapping, where ["2","7"] gives BYDAY=TU,SU, as well as both the empty-list case and a list holding only "0", so that unrecognised values fall through to daily too.